Our ad adapters override hooks named showAd and reportLossAsync, but those names hide what the hooks do. The one called reportLossAsync actually starts an ad request, and showAd runs when an activity is ready to show the ad. The hook names should state what they do, so each adapter's lifecycle reads correctly.

In InterstitialAdController, the override named reportLossAsync does not report a lost bid. It wraps the ad request in runWhenSdkReady. The override named showAd takes the Activity, checks interstitialAd and the activity for null, and logs winPrice. The other adapters follow the same pattern: GDT splash, GDT interstitial, Kuaishou reward and full-screen, and TT full-screen. The splash one is even commented as only pulling the ad. So I am renaming the base-class hooks to loadAd and onActivityShow and updating every override in the same pass. The bodies stay as they are.

The overrides use @Override, so any subclass I miss will fail to compile rather than fail silently. That makes this safer than adding aliases next to the old names. KsFullScreenVideoAdapter probably needs a look. Its hook currently calls runWhenSdkReady(this::loadAd), and that reference may end up pointing back at the renamed method itself. Any callers of the base methods also need updating. A test should confirm that load triggers the SDK request and that show only displays the ad once it has loaded.